The thermistor table code reads the Celsius temperature setting through an unrelated media-session support class, MediaSessionCompat.H. Nobody can tell from that call what it does, and it drags in a dependency that has nothing to do with ECU settings. The preference should be read through the app's own preferences access, with the same behaviour.

Right now ThermistorTable decides whether calibration temperatures are in Celsius by calling MediaSessionCompat.H("ecu_setting_CELSIUS"). It has to import android.support.v4.media.session.MediaSessionCompat just for that. The name H says nothing, and a reader has to go and find out that it is really a boolean preference lookup. The same call appears in the dialog builder and in the definition parser's setting-key check. It makes sense to move all three together onto a clear boolean getter in com.elleren.AppPreferences. The definition parser already checks that class with containsKey before reading.

The getter should return the raw stored boolean, so the meaning stays the same. I would not add a default or reinterpret the value. I still need to check what the current helper returns when the key is missing, so the new getter behaves the same way there. Once the calls are gone, I can drop the MediaSessionCompat import here. A test should store "ecu_setting_CELSIUS" as true and then as false and check that the generated table bytes change as expected.